Our null checks are written in several incompatible ways. Some screens use a local helper that takes the message first and the value second. Other classes call a helper with an unclear, single-letter method name. None of these match the Kotlin runtime's own checks, which take the value first. That makes the call sites hard to read and easy to get wrong, and it means we keep extra helper code for something the runtime already provides.

I want the settings screen, and the other affected classes, to use the runtime's standard checks consistently. Their behaviour must stay exactly as it is today.

In `SettingsActivity`, `onCreate` inflates the layout and builds a `MeFragmentBinding` whose root is cast to `RelativeLayout`. It then calls `NullChecks.checkNotNullExpressionValue("getRoot(...)", relativeLayout5)` and sets the content view. Every later read of `this.binding` is guarded: if the binding is null, it calls `NullChecks.throwUninitializedPropertyAccessException("binding")` and then `throw null`. The same pattern appears around the five `MenuClickListener` registrations and before `tvDays` is set. The application context and the `SharedPreferences` returned by `getSharedPreferences("kecpey_default_shared_name", 0)` are also passed through `NullChecks`. All of that flow stays as it is. Only the helper behind the checks changes.

The problem is that the project carries more than one way of expressing the same check. This file and `WebActivity` use `NullChecks`, which puts the message before the value. `InstallReferrerTask` and `SortPopupClickListener` use `re.a_2` with methods `h`, `i` and `E`, whose names are unclear and only readable from context. Kotlin's `Intrinsics` already provides `checkNotNullExpressionValue`, `checkNotNullParameter` and `throwUninitializedPropertyAccessException`. The other files in this set import it too, so I plan to make every call site go through it.

One option is to keep `NullChecks` and point the other files at it. I reject that because it keeps a second home-grown helper with a nonstandard argument order. Using the runtime class means one API, a value-first order that matches what Kotlin itself emits, and less of our own code to maintain.

The main hazard is the argument swap. `Intrinsics.checkNotNullExpressionValue` takes the value first and the message second, so each call has to be reordered and not just renamed. In this file the values are a `RelativeLayout`, a `Context` and a `SharedPreferences`, so passing them in the wrong order probably fails to compile. Still, I will check each one by eye. The real trap is in `InstallReferrerTask`, where the referrer is a `String`: a wrong order there would compile and silently check the literal instead of the value. I also need to confirm that `NullChecks` throws the same exception types as `Intrinsics`, which I expect to be a null-pointer exception and an uninitialized-property exception, so that failure behaviour does not shift. The `throw null` after each uninitialized-property call stays, because the compiler does not know the call never returns.

Alongside the call-site changes, this file needs the `NullChecks` import dropped and the `Intrinsics` import added, and the same applies in `WebActivity`. Once no callers remain, `NullChecks` and the `re.a_2` helpers may be removable. Whether anything else still uses them still needs a search across the project before I delete either.

For tests, I want two things pinned down. First, the normal path: the content view is set, all five listeners are attached with modes 0 to 4, and `tvDays` shows the day count computed from the stored first-use time, falling back to the current time. Second, the failure paths: a null binding throws the uninitialized-property exception naming "binding", and a null expression value throws with its message, for example "getSharedPreferences(...)". In `InstallReferrerTask`, a test that feeds a null referrer would catch a misordered swap.